On the "Mine" screen, reading a video's duration leaves a media retriever open each time, so native resources pile up. Also, after a creation is deleted, the photo list no longer matches the creation list. Both lists should stay in step, and retrievers should be freed.

getVideoDuration builds a MediaMetadataRetriever inside the try, sets the data source and parses the duration metadata. It returns 0 on any exception, including a null value from extractMetadata passed to parseLong. The retriever is never released, on success or on failure, so every call holds native resources. I'll create it before the try and release it in a finally block. That means every path frees it, including the early return. release() can throw itself, so I'll wrap it in its own try/catch. That way a failed cleanup can't mask the return value or crash the caller.

In the delete loop, a matching creation is removed from the database and from creationList at index i, but photoList keeps its entry. The two lists then drift out of alignment by index. I'll remove from photoList at the same index. This assumes photoList is built one-to-one with creationList, which I should check. The loop keeps incrementing i after each removal, so a later matching entry could be skipped. That still needs a look. A test should confirm both lists keep equal size after a deletion.